Switching to tab 0 or tab 2 behaves backwards with respect to login state. Logged-in users are always sent to the hall, while logged-out users are let through to those tabs. Logged-out users should be redirected to the hall instead, and logged-in users should get the tab they asked for, subject to the existing room permission rule for tab 0.

In the tab-switch handler, a request for tab 2 or 0 is rewritten to tab 1, the hall, whenever `UserInfoHolder.getInstance().isLogin()` is true. Only logged-out users reach the `event.tab == 0` branch. There `RoomPermission.INSTANCE.isAllowed` is called with `getUid()`, which probably has no meaningful uid without a login. So signed-in users can never open tabs 0 or 2, and the permission gate is applied to the wrong group. The branching is right but the login test is inverted. The minimal fix is to negate it, which keeps the per-uid permission check for tab 0 and leaves tab 2 alone for logged-in users. I also rewrite the comment, which currently describes the inverted behaviour.

Afterwards a logged-out request for either tab goes to tab 1. A logged-in request for tab 2 stays. A logged-in request for tab 0 depends on `isAllowed`, and the comment says it goes to the hall when the uid is not allowed; I still need to look at what that branch body actually sets. A test should pin down the five combinations: logged out with tab 0, logged out with tab 2, logged in with tab 2, and logged in with tab 0, both allowed and not allowed.